The shared crop block lists in CommonProxy are named `b` and `b2`, and several locals and parameters have similarly cryptic names. This makes the registration, rendering and seed-lookup code hard to follow. Give them descriptive names, with no change in behaviour.

In RaldaTroBush, func_149866_i picks the seed for a crop. When type is 3 it returns the seed2 entry at the crop's index in CommonProxy.b2; otherwise it returns the seed entry at its index in CommonProxy.b. That relies on register appending to all the parallel lists together. The names `b` and `b2` say nothing about what the lists hold. The comment above the method also refers to them by those names.

I'm renaming them to `crop` and `crop2` rather than something longer, because the renderer loops in ResourceModel that walk them already name their elements cropBlock and cropBlock2. Every reference has to move at once: registerBlocks, the renderer loops in ResourceModel, ClientStartTest, and the comment here. While in CommonProxy and Mob_Egg I'll also tidy other vague names (list, rscl, s, t, mobs, l, registeritems). Lookups stay exactly as they are. The existing client test should still pass against the new names.